The withdrawal verification helper uses unclear single-letter RxJava names that probably don't resolve against the RxJava 1 API we build with. It should use the standard RxJava names, like the other managers, and behave exactly as before, so withdrawal verification keeps working.

Today `startVerification` returns a `d<String>` and builds it with `d.o("")` followed by `.a(...)`, which takes an `f<Object, d<? extends String>>`. Both it and `getSubject` create the subject with `PublishSubject.jj()`. From how they are used, these names clearly mean `Observable`, `just`, `flatMap`, `Func1` and `PublishSubject.create()`. I'll switch to those names, the way the reward video, insert ad, bind phone and redbag code is moving to `flatMap` and `create`. I won't rework the design, for example by returning the subject directly. Wrapping it in `just("").flatMap` is what defers subject creation and the `startVerify` launch until someone subscribes.

The documented behaviour has to stay. Each subscription gets a fresh subject, so only the latest caller receives the result, and an earlier stream keeps its old subject and hears nothing more. `getSubject` still creates a subject lazily when none exists. A test should check three things: `startVerify` runs only on subscribe, an `onNext` through `getSubject()` reaches the current subscriber, and a second call leaves the first stream silent.